The personal store screen has grown heavy for a small, simple job. It keeps the launch mode in a field that nothing else reads. It wraps the row-building in several layers of null guards. Its install step also builds a fallback downloads folder and clears out earlier copies of the file before each download. All of this makes the one clear path hard to see. We want the screen cut back to that direct path. Add-ons mode should list the active external apps, and any other mode should list the personal stores. Behaviour for a normal launch with a loaded configuration must not change.

Right now `onCreate` reads the "mode" extra into a public `mode` field. It then checks `configuration` for null, and checks `getExternal_apps()` or `getPersonalStores()` for null, before it calls `addRow`. Add-ons rows get a version code of 0 and only include apps where `isIs_active()` is true. Store rows carry `getVersion_code()`. `install` asks `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for a folder. If that returns null it falls back to a folder under `getFilesDir()`, and either way it then calls `mkdirs()`. It then deletes `fileName` and `fileName + ".temp"` before it sets up the progress dialog. The `mode` field is only used in this one comparison, so I compare the extra inline and drop the field.

The simpler form leans on a few assumptions, and these need checking rather than taking on trust. The first is that this activity is only started once a configuration has been saved, so `getConfiguration()` is not null here. The second is that the configuration always carries both lists. The third is that external storage is available when `install` runs. If any of these fail, the new code throws a NullPointerException where the old code showed an empty list or used internal storage. So I need to look at how the callers launch the screen and what the saved configuration holds. The removed deletion also matters. Whether the downloader overwrites or resumes from a leftover file or `.temp` file of the same name still needs a look, because a stale partial download could now get in the way.

Other screens in this change are being trimmed in a similar spirit. That includes the home slide's install and configuration loading, which now go through shared helpers. So this activity fits that direction. A test should pin a few things down. In add-ons mode, only active external apps appear, each with version code 0. Any other mode lists every personal store with its own version code. `install` writes into the external downloads folder.